The photo-picker request code 233 is typed as a bare number in several auth activities. Each one passes it to the picker and then checks it again in onActivityResult. If one copy drifts, a picked photo is silently ignored. The code should be defined once and shared by every activity and every result check, so the two always agree.

Right now AddAuthAQPYZSActivity starts the picker through AppUtils.createPhotoPicker(1, true, false, false).start(this, 233). Its onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 233. The comment there even warns that the two must match. AddAuthCBSYZActivity, AddAuthAISActivity, AuthCJBActivity and AuthCBYYZActivity repeat the same literal, and each relies on a matching check. A single shared constant in AppConstants is better than per-class private constants, because these activities already share one request code, and one name removes the duplication everywhere.

The value must stay equal to the current 233, or nothing else is changed in behaviour. The pairs to keep in step are the start call and the onActivityResult check within the same activity. Every start site and every result check in these files has to use the constant. The comments that still say "233" should probably be reworded or checked. A test should confirm that a RESULT_OK result with the shared code still reaches the SELECTED_PHOTOS handling, and that other codes are still ignored.